The static provider method for the auth controller takes an SdkAuthControllerImpl parameter. Callers that cannot see or name that implementation type fail to compile. The method should accept the controller without that type in its signature, and keep providing the same AuthController.

Right now provideAuthController$sdk_auth_release takes an SdkAuthControllerImpl and passes it straight to the module's method, then wraps the result in Preconditions.checkNotNullFromProvides. That signature ties every caller to the implementation class. Probably SdkAuthControllerImpl is not accessible wherever this static method gets called, so the build breaks. I'll widen the parameter to Object and cast to SdkAuthControllerImpl inside before handing it to the module. That keeps the module's own method unchanged. The alternative is making the impl class more visible, which would expose an internal type just to satisfy one signature.

The sibling factories for AuthLogoutController and SdkAuthController expose the same parameter type, so they get the same treatment. The instance path that feeds the provider's value in should still compile, because Object accepts it.

Behaviour changes in one way: a wrongly typed argument now fails at runtime with a ClassCastException instead of at compile time. A null argument still passes the cast and reaches the module unchanged. A test should check two things. Passing an SdkAuthControllerImpl returns the module's result. A null return from the module still trips checkNotNullFromProvides.